Background work in this presenter goes through a `BackgroundTask` class imported from a `task` package. Other files in the project reach the same helper through different packages (`tasks`, `j0`) and different executor names. The project should use the single Bolts `Task` API everywhere. Async code is then consistent and builds against one dependency.

Right now `checkSelectStatus` uses `BackgroundTask.call` with `BackgroundTask.BACKGROUND_EXECUTOR`. The callable updates the list in place off the UI thread and returns null. Then `continueWith` on `BackgroundTask.UI_THREAD_EXECUTOR` hands the same list to `mView?.checkSelectStatusBack`. The trouble is the import, not the logic. The same helper is imported from different packages across the project, and its executor names also differ: `UI_EXECUTOR`, `MAIN_EXECUTOR`, `MAIN_THREAD_EXECUTOR`. Some callers even use `execute`/`then` instead of `call`/`continueWith`. Bolts' `Task` already offers `call`, `continueWith`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, so it is the natural common target.

In this file the switch is just the import and three references. The call shape already matches Bolts, so I keep the lambdas as they are rather than adding wrappers. The other sync managers, presenters and activities need the same migration, including `Continuation` in place of `TaskContinuation`. A test should check two things: the map check still runs off the main thread, and `checkSelectStatusBack` receives the same list instance on the UI thread.